When uploading a trade file onto a villager, the "vte.command.upload.success.nbt" message appears before the villager's NBT is actually merged and applied. If the merge or apply step fails, the player still sees a success message even though nothing changed. The success message should appear only after the villager data has been written, so the chat feedback matches what really happened.

Right now writeNbtOnVillager calls SebaUtils.ChatUtils.saySimpleMessage with the bold orange "vte.command.upload.success.nbt" text as its first statement. Only after that does it read the villager's current NBT via method_5647, merge the file's compound over it with method_10543, and apply the result with method_5651. An exception anywhere in those three steps propagates to uploadTradeFile's try block, where errors are printed and swallowed. By then the player has already been told the upload worked. The fix is to move the message send to after method_5651, so a throw skips it entirely. I'm not adding a separate failure message here, because uploadTradeFile already owns error handling.

Both doc comments currently describe the old ordering: uploadTradeFile's says the success message is already sent, and writeNbtOnVillager's says success is reported before the merge. They need rewording to match the new behaviour. A test should show that when the merge or apply throws, no success message reaches the context. It should also show that on a normal upload the message arrives only after the villager's data reflects the merged NBT.